The navigation coroutines and effects in app.navigation hold Compose state through an opaque type, Z_2, that nobody can tell apart from other single-letter classes. ShareRoomEffect's state field and constructor parameter should be typed as Compose's MutableState so the code reads clearly and matches the other classes in the package.

ShareRoomEffect stores its `$state$delegate` as a Z_2 and takes one in its constructor next to the MainActivity, the `$onSyncingOpen` callback and the continuation. Z_2 is an unclear name. The way the sibling classes use it suggests it is Compose's MutableState: they call getValue and setValue on it, and RouteSyncCoroutine assigns it to an R0_2, which reads like State. I am retyping the whole package to androidx.compose.runtime.MutableState (and State where R0_2 appears) in one pass. Doing this in one place and not through a local alias makes every caller agree on a single real type.

In this file the only edits are the import, the field and the constructor parameter. The assignment order and the continuation argument stay as they are. The call site that builds ShareRoomEffect still needs a look, to confirm it passes a MutableState and that nothing elsewhere still expects Z_2. A compile check is the main test. A behavioural test could confirm the effect still reads and writes the same state object it was given.